The plan list's item click listener takes a mutable `Ref.ObjectRef<Intent>` holder from Kotlin's internal runtime package, and the fragment has to build an empty one just to construct the listener. I want that leaky holder gone so the listener only needs the fragment.

Right now `PlanItemClickListener` receives a `Ref.ObjectRef<Intent>` plus the `PlanFragment`. In `onItemClick` it writes a new `CalendarActivity` intent into `intent.element`, adding the serialized plan, the position and the colour extras. Then it reads the same field back to pass to `fragment.launcher.launch`. Nothing outside the listener appears to read that holder; `PlanFragment` just passes a fresh `Ref.ObjectRef()` in. That looks like a captured lambda variable that became a constructor parameter. It also ties the code to `kotlin.jvm.internal`, which is not meant for app code.

A local `val intent` built inside `onItemClick` is enough, because the intent lives only for one click. So I'll drop the constructor parameter and the `Ref` import. Then I'll update `PlanFragment` to call `PlanItemClickListener(this)` and remove its own `Ref` import. The extras and the launch call stay the same. A test should check that clicking an item launches `CalendarActivity` with the right plan JSON and position.